When the calendar screen receives a selected date it cannot parse, it only logs the error and keeps going with no usable minimum date, so the initial date is set from whatever minDate already holds. It should fall back to today, at the start of the day, so the calendar still opens on a sensible date.

Right now the code parses selectedDate with dateFormat to get minDate, and then passes it to calendarView.setDate. If the parse throws a ParseException, the catch block only prints the stack trace. minDate keeps its earlier value, which is probably null or stale, and that value goes straight into setDate. That can crash the screen or show an odd starting date. The clean fix is to assign a default inside the catch, so every path after it sees a valid date.

For the default I'll take Calendar.getInstance() and zero the hour of day, minute, second and millisecond. That gives midnight today, which lines up with a day-only minimum and won't shut out part of today in comparisons. This needs a java.util.Calendar import. A test should feed in a malformed selectedDate and check that the calendar starts on today at midnight. A valid string should still parse as before.